The PML reader and writer have several bugs that break reading a file and then reading back what it prints. A key with nothing after its colon, such as "empty:", loses the next line when that line is a sibling. Children and list items are only accepted at exactly one more indent level. A backslash at the end of a line breaks parsing. List items other than the first ignore escapes. Printed values gain escapes that the reader never removes. The getNullable* number and boolean getters fail on a missing key instead of returning null. All of these should behave as expected.

Right now, when a key ends with a colon and nothing follows, the code reads the next meaningful line. It only treats that line as a child when its indent is exactly `level+1`. It hands the line to a parent only when the indent is strictly less than `level`. A line at the same level, like "top: 1" after "empty:", falls through to `return` and is silently dropped. A line indented two steps deeper is dropped the same way. So the condition for a child should be any indent greater than `level`, and the condition for handing up should be `lv <= level`. Then a sibling reaches `findParent(this, lv)`, which probably resolves to this area itself, and is parsed there. The main loop has the same strictness: it only calls `passLine` on `lv == level`. I'll make that `lv >= level` so deeper-indented content under an area is accepted too.

Once children can sit at any deeper indent, the list has to remember the indent it actually saw. `listlv` should be the first item's `lv`, not `level+1`. Later items then have to line up with the first one. A line that is less indented still goes to `findParent`. Mixing tabs and spaces, as the test's tabbed section does, depends on how `skipSpaces` counts against `load.plan`. That stays as it is.

Escapes are handled unevenly. Keys and the first list item treat a backslash as "take the next character literally". If the backslash is the last character, `getCharAndAddIndex` reads past the end, which probably throws. I'll only take the escape when `hasCharAtIndex()` is true, so a trailing backslash is kept as itself. Later list items currently go through `l2.forEach(lsb::append)` with no unescaping at all, so an item written as `a\:b` reads back differently depending on whether it comes first. I'll give them the same char loop with the same end-of-line guard.

On the printing side, values are passed through `fixText`, which probably adds escapes. Values after the colon don't appear to be unescaped when read, so each print-and-read cycle would add backslashes. I'll print values raw and keep `fixText` on keys, where the reader does unescape. List item printing should probably stay escaped, now that every item is unescaped on read. That needs a look in the list branch of `print`.

The nullable getters are wrong in their signatures. They are marked `@Nullable` but return `int`, `double`, `short` and so on. They feed `getNullableValue(key)` straight into `parseInt`, which throws on null. I'll return the boxed types instead. Each getter checks `getNullableValue(key) == null` first and returns null. Otherwise it parses with `valueOf(getValue(key))`, which reuses the existing lookup and error path. Changing the return types could break callers that assign the result to a primitive without a null check. They will still compile through auto-unboxing, but on a missing key the int, short, long and byte ones will now get a NullPointerException instead of a parse error. Other call sites in the project still need a look.

The round-trip test should include an "empty:" key followed by a sibling "top: 1". That pins down that the sibling is neither dropped nor nested. The test keeps the escaped key `url\:port` and the tabbed deep nesting, and checks that printing and re-reading gives the same structure. The missing-key test should assert that `getNullableInt("value")` returns null rather than throwing. More cases would be worth adding: a list whose items are indented more than one step, a trailing backslash, and an escaped second list item.